The app has two search screens: an older common search screen and the buy screen. Home, Find Agent and Mortgage still open the older one. The buy screen's own pickers are not fully wired up either. Most visibly, choosing a "filter by" value changes the label but never reaches the search criteria, so searches and saved searches lose it.

I want every entry point to open the buy screen. Its property-type, price-from/to and area-from/to pickers should each update both the label and the stored criteria. A location picked from the service-area screen should land in the buy screen's search field.

Right now each picker dialog in BuyFragment is a RecyclerView adapter (PropertyFilterAdapter, PriceFromAdapter, PriceToAdapter, SquareFromAdapter, SquareToAdapter). On every bind, each row label gets a click listener built from the adapter and the row position. Because a fresh listener is made per bind, a recycled row always reports its current position, and I want to keep that. The listener classes used today are PropertyClickListener, PriceFromClickListener, PriceToClickListener, SquareFromClickListener and SquareToClickListener. The comment near the "property for" handler says plainly that the filter_by choice only sets filterSelection and the label. That is the gap: the choice is never written into searchCriteria.

The square-footage pickers already have listener classes in app.ui.screens, SqFtFromPickerListener and SqFtToPickerListener, but they are typed against CommonSearchFragment's adapters. Rather than keep two parallel search screens, I retarget those listeners at BuyFragment.SquareFromAdapter and BuyFragment.SquareToAdapter. I use matching select listeners for the property-for and price pickers. The filter_by listener, PropertyForSelectListener, will store the choice through searchCriteria.setPropertyFor. I update the comment so it says where each choice ends up.

These listeners are top-level classes, so they cannot reach BuyFragment.this themselves. They need a way back to the fragment to set labels, update searchCriteria and close the dialog. I give each adapter a public field holding BuyFragment.this. The listener then goes through the adapter it already receives, instead of a second constructor argument or a static reference. The property and price adapters name it buyFragment. The two square adapters name it searchFragment, which is probably what the existing SqFt listeners already read. I still need to check each listener body so the field names line up exactly.

The other callers have to move too. HomeFragment, FindAgentFragment and MortgageFragment switch from new CommonSearchFragment() to new BuyFragment() and keep their bundles and animations. Mortgage still passes its origin under "key". ServiceAreaFragment, in its "Common_Search_Fragment" branch, writes the chosen place into BuyFragment.searchField instead of locationText. I need to confirm that field exists and is static on BuyFragment, and that nothing else still points at CommonSearchFragment before the old screen goes.

One smaller fix comes along. The price-list request builds its map as HashMap<String,Object> from UiHelper.createToggledMap. The map should be HashMap<String,String>, which is probably what the helper returns and what apiInterface.getPriceList takes. I should check both signatures rather than assume. The toggle behaviour stays as it is: the helper gets rootViewSaveSearch with false, and onActionSelected later toggles the same layout with true.

Tests should check the following:
- Tapping a filter_by row sets the label and also stores the key through setPropertyFor.
- The "property for" choice still goes through setPropertyMethod.
- Price and area rows store the value for the tapped row, including after rows have been recycled by scrolling.
- Each dialog closes after a choice.
- Opening search from Home, Find Agent and Mortgage lands on BuyFragment with the expected bundle.
- A place chosen in the service-area screen appears in the buy screen's search field once the screen is popped back.